The "Download" button on the video watch page still sits on the old ExoPlayer 2 offline stack, while playback has moved to Media3 and the new offline download manager. The button controller also has no real way to get its dependencies: its scope, download manager, metadata interactor and state flows are declared but nothing passed in sets them. The metadata interactor it depends on exposes no operations at all. The download button should work end to end on the current player stack: saving a video for offline viewing should record its metadata for the signed-in user and then start the download.

Right now `DownloadVideoControllerImpl` has no constructor parameters and an empty companion. `scope`, `params`, `downloadManager`, `videoMetaDataInteractor`, `effectFlow` and `viewStateFlow` are all `lateinit`. Any access before something external assigns them throws, and I still need to check whether any caller ever does. It imports `com.google.android.exoplayer2.MediaItem` and the `legacyoffline` `PlayerDownloadManager`. `startDownLoadingVideo` calls `startDownloadVideo(videoId, mediaItem)` with a plain string id. On failure, `runCatching` turns the error into a reset of `viewStateFlow` in a loop rather than failing the coroutine.

I'm switching the controller to constructor injection of `scope`, `downloadManager` and `videoMetaDataInteractor`. The three flows get created in place: `params` starts at null, `effectFlow` is a fresh `SingleEventSender`, and `viewStateFlow` starts at `DownloadButtonState.NotAvailable`. That removes the uninitialised-property path entirely. It also fixes the initial button state, so nothing is visible before params arrive. I prefer this to a setter or init method because the controller's lifetime is tied to those dependencies anyway. The new manager takes a typed key, so the call becomes `PlayerDownloadManager.DownloadKey.Video(videoId)`. `MediaItem` moves to `androidx.media3.common`, in the controller and in both controller interfaces.

The controller relies on `VideoMetaDataInteractor` doing real work. So the interface gains `saveVideoMetaData`, returning `Result<String>` with the id the download is started under. `VideoMetaDataInteractorImpl` implements it by saving the images and then adding the metadata under the authorised user via `VideoMetaDataRepository`. It fails with `NotAuthorizedException` when nobody is signed in, and it deletes non-empty saved image paths if the repository write fails, rethrowing cancellation. For that, `VideoMetaDataInteractorModel`'s fields become public, and `ImageSaveUseCaseImpl` gets a real implementation plus a `Context`-taking factory.

The DI wiring for the controller and interactor probably needs updating too. Tests should pin down:
- the initial `NotAvailable` state;
- that the manager receives `DownloadKey.Video` for the right id and item;
- that an exception from `startDownloadVideo` resets the button rather than crashing.